The favourite and category screens each build a pull-container view in code and then throw it away at once for the one from the layout. That wastes work on every screen creation and obscures which view is live. Loading favourites also carries a redundant, noisy cast. Clean both up without changing behaviour.

In `FavoriteFragment`'s view setup, `mContainerView` is first set to `new PullCreateContainerView(getActivity())`, then overwritten by `rootView.findViewById(R.id.container)`. The first instance is never attached or used. Its constructor still runs and may inflate children or set up listeners, all for nothing. `CategoryFragment` does the same with `new PullSearch(getActivity(), PullSearch.CHILD_TYPE_GRID)` before taking `R.id.search_container` from the layout. Its comment about `setGridView` reparenting the grid shows the layout instance is the one that matters. I could instead keep the code-built view and add it to the hierarchy, but the layout already declares it, so I just drop the dead constructor calls. I should check that nothing relied on side effects of those discarded constructors.

When favourites load, `FavoriteData.findAll(FavoriteData.class)` is cast to `ArrayList<FavoriteData>`. Dropping the cast only compiles if `findAll` returns something assignable to that type, so I need to confirm its declaration. To test, open both screens and check that the pull interactions still work and the favourite list fills as before.